The dashed-line RecyclerView decoration relies on a dp-to-px helper that is being replaced by renamed helpers in the shared utils package. It needs to keep giving the same default 8dp end-circle radius and 1dp stroke width in pixels, as Float values, after the switch.

DashedLineDecoration imports dpToPx from com.zalnolia.hnairlib.utils. It uses it for the default of the radius constructor parameter, 8dp, and for the dashPaint strokeWidth, 1dp. Both call sites need a Float. The dp helpers across the project are being consolidated: other callers move to Utils.dpToPxApp or to DensityUtil.dpToPx in hnairlib. So the bare dpToPx name probably won't keep returning Float here. The clearest fix is to call the Float-returning top-level function, dpToPxFloat. That keeps the Float type explicit and avoids adding toFloat() conversions at each call site.

Nothing else in the class changes. The dash lengths stay in pixels, and the pathEffect still uses dashOn and dashOff. Any other Kotlin caller of the old dpToPx still needs a look. A test should check that the default radius equals 8dp and the stroke width equals 1dp in pixels at a known density. It should also check that an explicit radius still overrides the default.